Several Robolectric tests prepare the app the same way before they run: they empty the stored config and then fetch it from the stub server, the way the splash screen does on a first start. Each test repeats these two lines, and each carries the same set of config and session imports. The setup should live in one shared helper so every test prepares config identically.

Right now PushStartTest's signed-in token test does the config setup itself. It resets `app.configLocalDataStore` to an empty `LocalConfigDTO()`. It then builds `ConfigInitializer(LocalConfigRepository(UserSessionRepository(app.configLocalDataStore)))` and calls `fetchConfig()`. PushNotificationTest, InAppDeepLinkTest, MainSwitcherTest, AiChatTest and AnalyticsBroadcastTest each repeat the same pair. If the way the splash seeds config ever changes, six tests drift apart. The `start` test-support file already holds shared helpers such as `storeFirebaseToken` and `runUntil`, so a suspend `fetchConfig(context)` belongs there. Keeping it a plain function that takes a Context means it works both in `runBlocking` test bodies and in `@Before` methods.

Here I swap the two lines for `start.fetchConfig(app)`. That makes the imports for `LocalConfigDTO`, `ConfigInitializer`, `configLocalDataStore`, `UserSessionRepository` and `LocalConfigRepository` unused, so they go. In the other files I only drop imports that have no other use. AnalyticsBroadcastTest still imports `configLocalDataStore`, for example. The order stays the same: config is fetched before the Firebase token is stored. The test's assertion on the token reaching the server is unchanged, and it is the check that the refactor behaves the same.